Opening a page with KRN dialog links is supposed to prefetch each linked bundle. Today the prefetch does not reliably leave the bundles downloaded and installed, so dialogs can open slowly or fail. Linked bundles should be fetched, installed and stored ahead of time, with failures logged.

Right now prefetchBundle in DownloadDispatcher2 calls queryBundle(bundleId, false) on the KDS_REACT cache from KxbManager. Any error is logged through KrnLog as "prefetch " plus the bundle id. A query probably only reports what is already known and never fetches or installs a bundle from the server. So a bundle that is not on the device stays missing. I'll switch to loadBundle with LoadType.LOCAL_FIRST and a null third argument. That goes through the real load path, which downloads and installs when needed. I'm not choosing REMOTE_FIRST, because a prefetch should not hit the server every time a usable copy is already installed.

The edge cases need care. A bundle the server doesn't have should still end in the logged error, so the subscribe block stays unchanged. An installed bundle below the heartbeat's minimum version should be refused and the newer server copy fetched. The LOCAL_FIRST path probably checks this, but that still needs a look. Tests should publish two bundles, open their dialog links plus one unknown id, and then check two things: both published bundles land in BundleStorage, and the unknown id's prefetch error is logged.